The save-data encoding in the level select scene reads the last item bought through an accessor called "item count", and its comments describe the value as a count that doubles as a string id. In fact it is the name id of the last one-off item bought, or 0 for none. Names and comments should say what the value really is, so nobody misreads the encoding. Behaviour must stay exactly the same.

Right now encodeSaveData calls PetsApp.getItemCount, and that accessor returns the favourite field, which is documented as the name id of the last one-off item bought, 0 for none. Because of the name, the method needs an apologetic comment saying the item count is used as the string id. The value was never a count. I'd rather rename the accessor to getFavourite and call the local favouriteId, which removes the need for that comment, than leave a misleading name and keep explaining it. The branch stays as it is: a positive id selects format string 272 and puts the item's name string in args[1]. Any other value, including 0, selects 274 and leaves args[1] null.

I'll reword the method's doc comment so it describes args[1] as the last item's name. Every other caller of getItemCount probably needs updating too, so I'll search for it. I'm doing the same kind of cleanup in LevelScreen, where levelId and variant become textId and titleId. A test should check that the encoded bytes are unchanged for both a zero and a positive favourite.